The user-settings code spells out the text "true" by hand in four places: twice when reading the CADENZA_tdcAutoMode and CADENZA_timeOutCheck settings, and twice when writing them back out as XML. The project already has a shared definition of that value, so these copies can drift from it and from each other. Reading and writing should both rely on that single definition, and stored settings must parse and save exactly as they do today.

The reading side does exact, case-sensitive comparisons. For CADENZA_tdcAutoMode, the value "true" sets m_bTdcAutoMode to Boolean.TRUE, any other present value stores FALSE, and a missing key leaves it null so it is not written. For CADENZA_timeOutCheck, the check stays on unless a value other than "true" is present, so even an empty string turns it off. The writing side emits "true" or "false" inside each USERSETTING element. I want the true spelling to come from ATTR_TRUE everywhere, so the parser and the writer cannot drift apart. ATTR_TRUE is already reachable from this class, and I need to confirm that it really holds the lowercase "true". If it held anything else, settings files that already exist would silently flip both flags, and that would be a behaviour change rather than a cleanup.

I am keeping equals rather than switching to equalsIgnoreCase, because the comments describe the exact-match rules and I don't want to change them here. The "false" literal stays for now; I should check whether a matching constant exists before touching it. A test should round-trip both settings through the XML writer and back through the parser, covering true, false, the tdcAutoMode key being absent (null, so nothing is written), and an empty timeOutCheck value turning the check off.